The private helper in EarthQuakeViewModel that builds the fixed local sample of earthquake entries is named testDate, a typo for "test data". The name misleads readers into expecting something date-related. It should read correctly as a data-sample builder, with no change in behaviour.

Right now testDate() is a private method on EarthQuakeViewModel. Per its doc comment, it returns an EarthQuake wrapping a fixed sample of seven EarthQuakeInfo entries with magnitudes from 0.5 to 10.4. It has nothing to do with dates, so the name is just a misspelling of "data". I'm renaming it to testData(). I'm not adding an alias or a wrapper, because the method is private and no outside caller can depend on the old name. The body stays as it is. I'm leaving the sample strings alone too, including the "0.5级" label sitting on the 2.2 entry, since this is only a naming fix.

Any call site inside the same class probably still refers to testDate() and has to be updated in the same edit, or the class won't compile. I should search the class for that. Alongside this, FuncKitTestAdapter's no-op onViewClick parameter changes from func to item, to match its FuncKitTestItem type. That's the same kind of naming cleanup. There's no behaviour to test here; a successful build is the check.